When a podcast plays, the full player shows the wrong length. The podcast's duration is stored in seconds, but the now-playing metadata expects milliseconds, so a three-minute episode shows as a fraction of a second. The duration should be correct so the player's time display and progress work for podcasts.

Right now PodcastDto.toNowPlayingMetadata passes this.duration.toLong() straight into NowPlayingMetadata.duration. The conversion truncates toward zero, which is fine, but the value stays in seconds. The player side probably treats NowPlayingMetadata.duration as milliseconds, like most media durations, so the value comes out a thousand times too small. That is the likely cause of the bug.

I'll keep the existing truncation and then scale: TimeUnit.SECONDS.toMillis(this.duration.toLong()). That keeps the rule that 12.9 becomes 12, which then becomes 12,000. I considered multiplying the float by 1000 before truncating, which would keep sub-second precision. But it would change the documented rounding, and whole seconds are enough here. I'll update the KDoc to say the input is in seconds and the output is in milliseconds. The author, avatar, title and liveDto mapping stay as they are. A test should check that 12.9 maps to 12,000, and that a missing author still gives Uri.EMPTY for the avatar and a null name.